In the business activity, signing in to Tencent IM does nothing with the result. Both success and failure are silently ignored. After a successful login the user is not cached, the IM profile is not updated and offline push is never registered. A failed login shows the user nothing. This screen should handle the login outcome the way the other login screen already does.

Right now `DralaNex_BusinessActivity` calls `TUILogin.login` with an anonymous `TUICallback` whose `onSuccess` and `onError` are both empty. Login errors vanish, and the post-login work never runs here. The Tjzh activity's callback does that work: caching the user, updating the IM profile, registering offline push and refreshing the profile center. I want the business activity to get an equivalent handler. I'll make it a named class, not fill in the anonymous object, so it matches how the Tjzh screen is built. The new class will be `TimLoginCallback(userInfoModel, this)`, taking the user and the business activity. That name is already used by the Tjzh class, which is bound to `DralaNex_TjzhActivity`. So I rename that one to `TjzhTimLoginCallback` and update its single call site in the Tjzh activity.

Offline push registration has to reach the vendor token fetches in the activity, so `getToken` and `getVivoToken` go from private to internal. The now-unused `TUICallback` import goes away from the activity. I should still check whether other private helpers, such as the loading dialog, need widening too. A test should pin down three things. A successful login triggers the push token fetch and caches the user. A failed login dismisses loading and surfaces the error. The Tjzh screen still behaves the same after the rename.